In the RjScan dispatch, the locals that hold unpacked callback messages are named message1, message3 and message4. These numbered names say nothing about what each message is, and the gap at 2 hints at a missing case. Each local should be named after the event it carries, so the switch reads clearly and matches how RjAdmin's dispatch is being tidied up. Behaviour must not change.

The listener parses the buffer into an Any and switches on getTypeUrl. For the scanned, progress and finished cases, it unpacks into locals named message1, message3 and message4, then forwards their fields to onDeviceScanned, onScanProgress and onScanFinished. The authenticated case unpacks inline and never had a local, which is probably why numbering skips 2. The numbers carry no meaning, so I'll rename the three to scanned, progress and finished. That is shorter than echoing the class names, and in each case the type is already declared right beside the name. RjAdmin's handler is getting the same treatment, so the two dispatchers stay alike.

I could inline every unpack as the authenticated case does. But scanned, progress and finished each read two fields, so inlining would unpack the same message twice. A named local is better. Each local is in scope for the rest of the switch block but is used only in its own case, and the three names differ, so the new names can't collide with anything. The same getters are still called in the same order, so no behaviour changes and no new test is needed. Existing dispatch tests, if there are any, should still pass unchanged.